The stickers creator screen misbehaves when network calls finish at awkward times. If the user leaves the screen before a delayed action or a response arrives, the app can crash because the fragment is no longer attached. A failed request can leave the progress spinner and the pull-to-refresh indicator running indefinitely. Paging can also get stuck with the loading footer visible once no further page exists. The screen should stop its loading indicators cleanly in each of these cases and never crash after the user has left.

Several paths in the fragment assume it is still attached. The two postDelayed runnables call getActivity().runOnUiThread directly, so if the fragment is detached before the delay ends, getActivity() returns null and the runnable throws. The success callback of the StickerResponse request also touches mEndlessScrollListener, mRefreshLayout and the adapter without checking isAdded(). In failure(), the only cleanup happens inside the branch where the network is unavailable, and even that branch only hides progressBar. Any other failure, such as a server error while online, leaves progressBar and the refresh spinner running.

I want each entry point to bail out or clean up first. For the delayed runnables, a null check on getActivity() with an early return is enough, since there is nothing to do once the activity is gone. For success, an early return when !isAdded() fits because all the work afterwards is view updates. In failure, I hide progressBar and call setRefreshing(false) whenever the fragment is added. The existing offline branch still posts its event and hides progressBar again, which is harmless.

The paging callbacks only queue the next request inside an if. When that condition fails, the endless scroll listener stays in its loading state and the loader row stays in the adapter, so the list cannot ask for more. For the non-refresh case I add an else that calls setLoading(false) and, if mSearchResultAdapter is not null, removeLoader(). The null check matters because the adapter may not exist yet. I apply the same fix to both request paths because they share the structure. A test should cover a delayed post arriving after detach with no crash, a failure while online that hides both spinners, and a last page that clears the loader and the loading flag.